ThreadScreenFactory's navigator field and constructor parameter use an opaque type, `L_2`, so readers cannot tell what the dependency really is. It should be declared as the coroutine scope it actually is. That makes the wiring readable and consistent with the other classes that take a scope.

ThreadScreenFactory keeps a `navigator` field of type `L_2`, taken as the seventh constructor argument. Elsewhere the same opaque type is what invoke methods and createStorage receive as their coroutine scope, so this is a CoroutineScope under an unclear name. I'm switching the import, field type and constructor parameter to kotlinx.coroutines.CoroutineScope. The misleading field name `navigator` stays, because renaming it would ripple into every caller, and I only want the type to change.

ThreadScreenFactoryProvider has to change with it. Its get() casts `navigator.get()` to `L_2`, and that cast must become CoroutineScope or construction breaks. The same goes for its `g_2` and `G4.b_2` provider types. The provider's argument order, with navigator first, still differs from the factory's, so I'll check that call sites pass arguments in the right positions. A test should build the factory through the provider with a CoroutineScope and check that it lands in `navigator`.